The image-choosing grid screen does not work: the grid's layout manager is created without a column count or orientation, and its view model belongs only to this fragment. The grid should show two vertical columns, and the ad/view-model state should outlive the fragment and be shared with the host activity.

Today `ChooseImageFmt` sets `recylerView.layoutManager = StaggeredGridLayoutManager()`. As far as I know, `StaggeredGridLayoutManager` has no no-argument constructor; it needs a span count and an orientation, so this line cannot build. I plan two columns with `StaggeredGridLayoutManager.VERTICAL`, which suits a wallpaper grid. The count is my own choice and is probably worth a look on narrow and wide screens.

The `AdsViewModel` is built through `AdHelper.viewModelLazy` with `{ viewModelStore }`. That is the fragment's own store, so the model and its `items` are thrown away whenever the fragment is destroyed. `viewModelLazy` already takes its factory from `requireActivity().defaultViewModelProviderFactory`. Passing `requireActivity().viewModelStore` instead scopes the model to the activity, which matches the other fragments that use `activityViewModels`. Because that store is read lazily, the first access must still happen after the fragment is attached.

The other fragments are moving onto `BaseFmt`, and each now declares a companion constant mirroring its default value. I add the same one here, set to `DEFAULT_INDEX`, so all of them stay consistent. What reads that constant is probably elsewhere and still needs checking.

A test should check two things: that the grid gets a two-span vertical layout, and that the same `AdsViewModel` instance survives recreating the fragment.